The dynasty tests check only part of what should happen. When the second in line is crowned after the sovereign dies, the test confirms the XP cost, the dynastic points and the new ruler's name. It does not confirm that the new sovereign receives traits, or that the historical record notes the succession with both the dead ruler and the heir. Hiring a specialist helper has the same gap: the test never confirms that the helper actually changes the affected characteristic. These outcomes should be asserted so regressions are caught.

In incoronareIlSecondoInLineaCostaXPEPuntiDinastici the test kills the sovereign with sovranoMorto and takes the second relative's nomeCompleto as the heir. It then crowns that heir and checks XP, the dinastia parameter and the living sovereign's name. A coronation that forgot to hand out sovereign traits, or forgot to record the succession, would still pass. I'll count DatiEffetto.getListaDatiEffetto_PerTipoSoggetto("sovrano", app) before sovranoMorto runs and assert the count is larger afterwards. Asserting "larger" rather than an exact figure is deliberate, because the number of traits a new ruler receives is probably random. For the history, I'll read the description of the entry at index 1 of DatiEventoPartita.getEventiStorici. I'll assert it contains "MARCO ROSSI", which I expect is the fixture's default sovereign, and also the heir's name. I'll pass the description as the assertion message so a failure shows the real text. Index 1 assumes a single earlier entry in the history, so that position needs checking against how the fixture seeds it.

In the specialist-hire test, the effect count already goes up by one. What is missing is a check that the effect reaches the cibo characteristic. I'll build a Caratteristica for tipoCaratteristica.cibo and require its modificatoreTrimestrale to be positive. That ties the assertion to the visible result rather than to bookkeeping. It assumes the hired helper affects cibo, which I still need to confirm. Separately, Aiuto builds effect ids with Joda DateTime, where the minute-of-day and second-of-day getters are getMinuteOfDay and getSecondOfDay. Those calls need to use those getters, because minuteOfDay() and secondOfDay() return property objects rather than the numeric values.